The DAO callables that clear old updates and old chapter history before a given date treat their shared prepared statement as if it were a WorkManager work request builder. That is the wrong abstraction. It pulls a work-scheduling type into the database layer and hides what the object really is: a reusable Room statement that is acquired and then released. I want these callables, and the other DAO code that uses the same pattern, to refer to the statement by its true database type. Behaviour must not change. Clearing entries before a date should work exactly as it does today.

Today both branches of UpdatesDao_Impl$18.call do the same thing with the __preparedStmtOfClearBefore field, taken either from UpdatesDao_Impl or from ChapterHistoryDao_Impl. Each holds it in a local typed as WorkRequest$Builder and calls acquire() to get a FrameworkSQLiteStatement. It binds val$date to placeholder 1, runs the statement inside a transaction that ends with internalEndTransaction, and calls release(acquire) in an outer finally. The acquire/release pairing only works because the statement base, which WorkTagDao_Impl$2 and its siblings extend, currently sits under that work builder name. So the database code depends on androidx.work for no reason of its own.

The fix is to use Room's SharedSQLiteStatement as the base type everywhere this pattern appears. WorkTagDao_Impl$2 should extend it, and each __preparedStmtOf… field in the DAO implementations should probably be declared with it too. Then the locals in the Callables can be typed to match, and the androidx.work import can go. I don't want to cast or wrap at each call site, because that keeps the wrong type on the fields and fixes nothing underneath. Doing it at the base class and the field declarations keeps acquire and release pointing at one consistent type. I also need to give UpdatesDao_Impl$17 and NovelCategoriesDao_Impl$16 the same treatment, and the field declarations in the DAO classes still need a look.

Behaviour must stay identical. The statement is acquired before the try, bound at index 1 on every call because it can be reused, and always released in finally, even if beginning the transaction or the update throws. A test should call the clear-before operations for both updates and chapter history several times in a row. It should check that rows older than the date are removed and that later calls still work.